The stage screens pass the AdMob app ID with a leading newline character, so the ID is probably not what AdMob expects and ads may not load. Also, when the player picks retry or back-to-menu from the end-of-stage dialog, the dialog is left showing as the activity finishes. The ID should be clean and the dialog should close.

In onCreate, stage_9 calls MobileAds.initialize with the string "\n" concatenated to the app ID, so the string that reaches the SDK starts with a newline. That looks like a paste slip. The fix is to pass the plain ID literal and leave the rest of the ad setup (the adView lookup and the AdRequest) as it is. The same prefix appears in stage_2, 5, 7, 8, 10, 11, 13 and 14, so I fix it in each one. Other stage files probably need the same check.

The end-of-game dialog has two buttons. One restarts stage_9 and the other returns to MainActivity. Each calls finish() and startActivity() but never dismisses alertDialog. Finishing an activity that still has a dialog attached probably causes a window-leak warning. I want to add alertDialog.dismiss() in both listeners, after the existing calls, instead of rearranging the flow. A test should check that, after either button is tapped, the dialog is no longer showing and no leaked window is reported.